When ZCapsule's text watcher is cleared by passing null, or when text is set before any watcher has been attached, the code still hands a null watcher to the edit text's addTextChangedListener. Detaching with null should work cleanly, and setting text with no watcher present should work too, without passing null to the framework.

The watcher setter first removes the current textWatcher from inputField.editText, stores the new value, and then calls addTextChangedListener with it. The comment there says that passing null detaches. The text setter does the same thing: it removes the watcher, calls setText, then re-adds the watcher, so that changes made by code never reach it. In both places textWatcher can be null, and addTextChangedListener is then called with null. The platform's listener list probably records that null entry, and a later text change could then fail when it notifies listeners. So detaching with null works against the intent of that comment.

The fix is to re-add the watcher only when it is non-null, using `?.let`, in both spots. I leave removeTextChangedListener unguarded because removing null probably does nothing, though that still needs a look. A test should set a watcher and then null, type text, and confirm that nothing fails and the old watcher is not called. It should also call the text setter with no watcher ever set.